In the recruitment list, an item whose status is "starting" (isStop == 1) shows its status badge, but the badge gets no text, colour or background of its own for that state. Because list rows are recycled, it can show the red "finished" look left over from another item. Starting items should have their own consistent badge so users can tell them from finished ones.

Right now the adapter handles three cases when it binds the status badge, tv_item_status. For getIsStop() == 2 it makes the badge visible and sets the red stroke background, the finished text and the sz_sup_red text colour. For status 1 it only sets the badge to VISIBLE. Any other status hides it. The RecyclerView reuses view holders, so a status-1 row can inherit the red background and "finished" text from a row bound earlier. Even without that, it just shows whatever defaults the layout has. The existing comment even says status 1 keeps the text and style it had.

I'll have the status-1 branch set everything, the way the status-2 branch does: shape_corner_stroke_blue as the background, the recurit_status_starting string and the sz_primary colour. Then each visible state fully defines the badge, and recycling can't leak one state into another. I also need to update the comment. I should confirm that the blue drawable, the string and the colour resources exist. A test should bind a status-2 item and then a status-1 item to the same holder, and check that the badge shows blue with the starting text.